Two spots in MiscUtils call helpers whose names say nothing about their purpose. One builds the "Serializer for class ... is not found" error. The other logs the saved Cloudbridge settings. Both should go through the recognisable Kotlin and Facebook APIs so readers can see what happens. The error text, the name fallback and the masked access-key log must stay as they are.

When no serializer is found, the code gets a KClass from a0_2.g(type), casts it to kotlin.jvm.internal.e_2 and calls e() to get the name for the error. It is unclear what e_2 and e() are, so a reader cannot tell whether this gives the simple or the qualified name. I'll cast to kotlin.jvm.internal.ClassReference and read simpleName instead. That property can be null for anonymous classes, and the existing "<local class name not available>" fallback already covers that case, so the message format stays the same. The cast can still fail if a0_2.g returns some other KClass implementation, so that is worth a look. Likewise, the Cloudbridge save path calls hb.k_2.o with a5.I_2.APP_EVENTS, the "d5.c" tag, the format string and "****" for the access key. I'll call com.facebook.internal.Logger.log with the same arguments, so the access key stays masked.

The new imports from G4, K4, N4 and p5 are probably needed by other parts of the file, and I should confirm that each one resolves. A test should check that a missing serializer throws with the class's simple name in the message, and that the settings log shows the dataset id and URL while masking the access key as "****".